The static field in Data that holds the currently open chat (its jid, name and image path) is named as if it were a session helper. Readers of the chat, group and profile-image screens keep misreading it. It, and a few other oddly named Data fields, should be renamed to say what they hold, with no change in behaviour.

The profile image dialog reads `Data.sessionHelper.jid` to build a local file path of the form `/storage/emulated/0/.AppData/<phone part>.jpeg`. If that file exists, Picasso loads it. If not, it uses `Data.sessionHelper.imagePath`, but only when the path is non-null and does not contain "cgen". Otherwise the dialog closes. The object is clearly the open chat, and `ChatActivity`, `GroupInfoActivity` and `GroupEditActivity` use it the same way. So the fix is a pure rename of the field to the chat-oriented name. I considered adding an accessor or a wrapper, but that would leave two names for the same thing. A straight rename lets the compiler flag every reference I miss.

Alongside it, `lastCallee` and `defaultVisibility` get names matching their use: the open chat's jid and the call type. Every reference has to move, including in files I still need to check. The dialog itself does no null check on the field; `ChatActivity` checks it before opening the dialog, and I keep that check. A test should pin down the unchanged precedence: the local file first, then a usable URL, otherwise dismissal.